The generated-style factory that supplies SignUpViewModel to AuthComponentImpl, along with its sibling factories and the component itself, refers to its dependency-injection types under unclear names: b.a.b_2, b.a_2, javax.a.a_2, i.h_2, and a method b(). These do not match the Dagger, javax.inject and RxJava APIs the project depends on. As a result, the code is hard to read and does not line up with the library interfaces it is meant to implement. I want these classes written against the real library types and method names. Behaviour must stay the same: each get() builds a fresh, member-injected instance.

Today AuthModelProvider implements something called b.a.b_2. It holds a b.a_2<SignUpViewModel> members injector and five javax.a.a_2 providers, one of which yields an i.h_2. It overrides b() to delegate to a plain get(). That get() builds a new SignUpViewModel from each provider's b() in constructor order, then passes the model and the injector to b.a.c_2.a and returns the result. The static create() mirrors the constructor and returns a b.a.b_2<SignUpViewModel>. The shape is clearly a Dagger factory. The names are unclear, though, and nothing here would satisfy the real dagger.internal.Factory or javax.inject.Provider contracts.

The fix is a mapping from these names to the library API, and nothing more. The factory interface becomes dagger.internal.Factory and the members injector becomes dagger.MembersInjector. Providers become javax.inject.Provider, and the helper call becomes dagger.internal.MembersInjectors.injectMembers. The provider method b() becomes get(). The dependency typed i.h_2 is used where a scheduler would be passed into a view model, so it maps to rx.Scheduler. I keep the field name apiClientProvider even though the name fits the type poorly. Renaming fields is a separate concern, and AuthComponentImpl wires by position anyway.

Because the real Provider interface declares get(), the bridging b() method has no purpose. I could rename it to get() and keep a separate typed get(), but two get() methods with the same signature cannot coexist. So I drop the bridge and put @Override on the existing SignUpViewModel get(). The class keeps implementing the raw Factory type, and a covariant return satisfies the raw Object get(). create() still returns the parameterised Factory<SignUpViewModel> from a raw implementation, which is an unchecked conversion. Adding the type argument to the implements clause would be cleaner, but I want the mapping to stay mechanical, so I leave that for later.

Some behaviour must stay exactly as it is. The constructor asserts stay assertion-only: with assertions disabled, a null provider is still stored and only fails on the first get(). Every get() still calls each provider afresh and builds a new model rather than caching one. The argument order into SignUpViewModel stays authManager, deviceDataWriter, deviceManager, errorMapper, then the scheduler. The doc comment that names b.a.c_2.a should name injectMembers instead, so it does not point at something that no longer exists.

The same mapping has to go everywhere these names appear, or nothing will compile. That includes ForgotPasswordPresenterProvider and SetupPresenterFactory, whose b() bridges also go. In ForgotPasswordPresenterProvider the existing @Override then lands on get(). SetupPresenterFactory keeps its always-true assertionsOff guard. AuthComponentImpl's fields change from javax.a.a_2 and b.a_2 to Provider and MembersInjector. Probably the other factories and injectors this component wires need the same treatment, and any remaining references to the old names still need a search across the project.

A test should build the factory through create() with stub providers and a recording MembersInjector. It should then check three things. First, get() returns the instance that went through the injector. Second, each call produces a distinct model. Third, every provider's get() is invoked once per call, with values landing in the right constructor slots. A compile-level check that the class can be assigned to javax.inject.Provider<SignUpViewModel> pins down the interface change itself.